The case-insensitive key sort in WFGroupHelper uses opaque local names (`as`, `a`, `s`), so it is hard to tell which collection holds lowercased keys and which holds the sorted result. I want clearer names that make the method easy to follow, with no change in behaviour.

The method lowercases every key in the caller's list and adds it to a list. It maps each lowercased form back to its original key in `keyPair`. It then copies the lowercased keys into an array and sorts it with `Arrays.sort`. Finally it clears the caller's list and refills it, in place, with the original keys looked up by their lowercased form. The logic is fine, but `as`, `a` and `s` say nothing about their role. I plan to rename them `lowerKeys`, `sortedKeys` and `lowerKey`.

I am deliberately not rewriting this with a case-insensitive comparator. That could change the output for keys that differ only in case, and the existing comment already documents how those behave. This is a rename only: the map, the sort, the in-place clear and the refill all stay as they are. A test should pin the exact output order for mixed-case input, including keys that differ only in case. It should also confirm the same list instance is refilled. The similar renames in other classes are independent of this one.